When the nightly audit's report step throws, for example because a receipt points to a coupon with no row, the exception escapes the job's execute method. The scheduler should get control back normally and keep running the job every night, with the failure logged.

Right now NightAuditJob.execute calls redis.excelReport() and then redis.expireStaled(), with nothing around them. The ordering is deliberate: if the report throws, the stale batches are not expired. The trouble is that the exception also leaves execute, so the scheduler sees a failure. Depending on the scheduler, that may stop the nightly runs. I'll wrap both calls in one try, catch Exception, and log it with an SLF4J logger. I'm not giving each call its own try, because the existing rule that a failed report skips expiry should still hold for that night. I'll update the Javadoc to say the failure is logged and not thrown.

For the test, I'll seed the receipt hash with a coupon id that has no row, so excelReport fails. Then I'll assert that execute does not throw. After that I'll restore a valid receipt and check that the normal report still runs.